The listener that receives finished purchase flows and the owned-purchases list does two jobs. It records whether remove-ads is owned and rebuilds the menu, and it also sends acknowledgements to Play and logs failures. Acknowledging should not sit inside this state-recording listener. It belongs with the code that owns the billing client. This listener should only set or clear remove_ads and refresh the menu. Acknowledgement itself must keep happening somewhere, because Play refunds purchases that are never acknowledged.

Today PurchaseUpdateListener implements PurchasesUpdatedListener, PurchasesResponseListener and AcknowledgePurchaseResponseListener. In store it walks the purchases, and for any PURCHASED item whose products contain BillingClientHolder.REMOVE_ADS it marks bought. If that purchase is not yet acknowledged and BillingClientHolder.client is non-null, it also calls acknowledgePurchase with the purchase token and passes itself as the callback. onAcknowledgePurchaseResponse only writes a warning via Log.w when the response code is not OK. So the class reaches into the static client, and that side effect is mixed into what should be plain bookkeeping of the remove_ads preference.

I want store to do only what its own comment says. With the full owned list, a missing purchase clears the flag, and a flow's list only sets it. After that the menu is rebuilt through ActivityActionRunnable kind 1. I am dropping the acknowledge call, the AcknowledgePurchaseResponseListener interface and its callback, and the now-unused Log, AcknowledgePurchaseParams and listener imports. The class comment loses its note about acknowledgement. I am not keeping a thin pass-through to the holder, because that would leave the coupling in place. Other files change with this one, and I still need to confirm that acknowledgement of REMOVE_ADS purchases is really done there. It has to cover both freshly completed flows and owned purchases that are still unacknowledged. Without that, buyers lose remove-ads after Play's refund.

The edge cases in store stay as they are. A purchase that is pending, or that is for some other product, does not set bought. A flow result with no remove-ads purchase leaves the flag untouched unless owned is true. A test should pin down these cases. A PURCHASED remove-ads item sets remove_ads from either path. An owned list without it clears the flag. A flow list without it does not clear the flag. store no longer touches the billing client at all, so it can run with BillingClientHolder.client set to null.